TariffDescriptionActivity and the other Hilt-injected activities get their default ViewModel factory from a project-local wrapper. That wrapper is reached through inconsistent entry points: activityFactory, forActivity, getActivityFactory and create. We want every activity to rely directly on Hilt's standard activity factory, so there is one uniform, library-backed mechanism.

Right now TariffDescriptionActivity overrides getDefaultViewModelProviderFactory to return the local ViewModelFactory type. It builds it with ViewModelFactoryHelper.activityFactory, passing this and the superclass factory. Sibling activities do the same job through differently named helper methods: forActivity in the Java ones, getActivityFactory in ConfirmIdentityActivity, and create in HtmlActivity and WebViewActivity. That spread is the real problem. It is a parallel wrapper around what Hilt already provides, and its API has drifted.

I'll switch the override to return ViewModelProvider.Factory and delegate to DefaultViewModelFactories.getActivityFactory. The arguments stay the same, so the superclass factory is still the fallback. Keeping the override is the smaller change than removing it, and this class still wires its component itself through componentManager() and generatedComponent(). I also need to drop the ViewModelFactory and ViewModelFactoryHelper imports. Every activity has to move together, Kotlin and Java alike, before the helper can go. It's probably worth checking whether anything else still references the helper. A test should confirm that TariffDescriptionViewModel still resolves with its injected dependencies.